When one player changes their ConcoctionW settings, for example putting it on their head, other players' clients do not reliably see that change on their copy of that player. Each client should show every tracked player's settings correctly. Pending updates also should not stay queued for good after they apply, so that remote players do not render with stale accessory state.

The existing test covers only the local player. It flips on-head and active on the server, ticks once, and checks that the client copy matches. It never checks what happens to a second player that this client sees only as a tracked entity. Updates for other entities probably go through UpdateConcoctionWEvent.concoctionWDataUpdates, which queues data by entityID until the matching entity exists on the client. If the entity is missing when the packet arrives, or the entry is never removed after use, the remote copy stays wrong or the queue keeps growing. That queuing path needs a close look to find which of the two actually happens.

In the test I place a new ServerPlayer at a nearby position with on-head set before it joins. Then I tick twice so the spawn and the data both reach the client. The test checks two things. First, the client level resolves that ID to a Player whose data is on-head. Second, no queued update for that ID is left behind, which shows each entry is both applied and cleared.